Composable lambdas and click actions across the codebase return the unit value through an unclear alias, `Y4.w_2.a`, rather than the standard Kotlin unit. That makes them harder to read and ties them to an odd-named holder. They should return Kotlin's `Unit.INSTANCE` directly, with no change in behaviour.

In FetchStatusContinuation, the chip's onClick lambda sets the state to the facet name and returns `Y4.w_2.a`. The outer invoke renders the ChipButton with the name and count, then returns the same value. One sibling, IconLambda, assigns `Y4.w_2.a` to a `kotlin.Unit` local, so that alias is the Unit singleton. Returning `Unit.INSTANCE` is the same object with a readable name. Callers that ignore or compare the result see no difference. I'll add the `kotlin.Unit` import and replace both returns. I'm choosing the import over fully qualifying `kotlin.Unit` so this matches the other files getting the same treatment.

Many other classes change the same way, including TabSelectAction, QueryAction, VodItemRow and Adapters. Once they are done, `Y4.w_2` probably still needs a look for remaining uses before anyone considers removing it. A test could pin down that invoking the onClick sets `state` to the facet name and that both lambdas return `Unit.INSTANCE`.